In the MX3000 mux info pane, the output program list that the tree is built from is never kept on the pane. Calling clear() can therefore fail when no list has been stored, and otherwise acts on a stale list. The pane should remember the list it last displayed, and clearing should work whether or not output has been loaded.

The method that rebuilds the output tree takes an outProgramInfos argument, logs its size, clears the tree and rebuilds every node from it. It never assigns that argument to the instance field of the same name. clear() then calls this.outProgramInfos.removeAllElements() on the field, so it clears an outdated list, or it throws a NullPointerException if the field was never set. That can happen when the pane is cleared before any output has been shown. I would have to check the declaration to be sure the field can start out null.

The fix has two parts. First, store the incoming list on the field before the tree is rebuilt, so the pane's state matches what it shows. Second, guard clear() with a null check so it still empties the tree model's root and calls updateUI. I'm keeping the reference rather than copying the list, because the rest of the pane probably expects to share it. Tests should check two things: clear() on a fresh pane raises no exception, and after a rebuild, clear() empties the same list object that was passed in.